Three problems turn up in the app's suspend actions. First, after a route refresh the map camera stays put when only the patterns or only the markers change. It should refit whenever either count differs from what was recorded, and stay put only when both are unchanged.

Second, a stop coordinate string with no comma gives a location whose latitude and longitude are the same number. It should be treated as having no location.

Third, the polling and prediction handlers should not require their scope argument to be a coroutine scope on resume steps that never use it.

The camera branch returns early when the pattern list is empty, when the marker list is empty, or when either recorded count equals the current size. Because those count checks are joined with "or", a refresh where the patterns stay the same but the markers change still returns early, and the reverse case does too. The nearby comment says an unchanged refresh leaves the camera alone, so the skip should happen only when both counts match. I keep the two emptiness guards as they are and group the two equality checks under "and". Tests should cover four cases: only the pattern count changes, only the marker count changes, neither changes, and one list is empty. Only the first two should move the camera.

In the coordinate parsing, the string is split on commas, then the first and last parts are read as latitude and longitude. When there is no comma, there is only one part, so first and last are the same element. A value like "40.0" then becomes the point (40.0, 40.0) and not the fallback. I want longitude to be null unless there are at least two parts, so the existing null branch handles it. I keep the rest of the parsing as it is. A test should check that a single number gives the fallback, that "lat,lng" still parses, and that a non-numeric part still gives the fallback.

In the two channel-polling cases and the bus stop predictions case, the cast of owner or arg0 to CoroutineScope runs before the switch on stateLabel. It therefore runs on every resume, not only at start. The scope is only used in state 0 to launch the job. In later states, that slot probably holds something else or nothing, so the eager cast could throw on resume.

For the scope casts, I move each cast inside the state 0 branch. The casts for the payload string, ApiBase and the view models stay where they are, since those values look like they are used across states, though that still needs a look. A test should resume each of these lambdas past state 0 with a non-scope value in that slot and check that it does not fail.